The skin hub's shared controller still talks to the old cabinet client, skin library and local skin store. Those have been replaced by a new launcher API client, a skin service built from the website URL and the player's token, and a new local skin storage. The skins screens no longer build or work against them. The hub should work on the new layer again with the same behaviour: apply, save, publish, like, delete, and local collection edits. An expired session should send the player back to sign-in and show the server's message, not a generic error.

Today `SkinsController` takes a `CabinetClient`, a `SkinLibrary` and a `LocalSkinStore`. It calls `store.list()` and `store.add(...)`, `library.fetch(SkinSource.…, id)`, `library.publish`, `library.deleteSubmission`, `library.setLike` and `cabinet.upload`. The rest of the launcher has moved to `LauncherApiClient`, `SkinService` and `SkinStorage`, with different method names, so the controller is the point where the skins screens meet the old API. I want to swap the dependencies and keep the controller's own public surface as it is. That way the panes that read `localSkins`, `submissions`, `selected` and `tab` mostly just follow along.

Most of the work is a mechanical rename. `listSkins` and `saveSkin` replace the store calls. `fetchMySubmissions`, `applySkin(SkinRef.CATALOG/COMMUNITY, id)`, `uploadSkin`, `deleteSkin` and `likeSkin` replace the library calls, and `uploadSkin` replaces the cabinet upload. One change matters for meaning: the like response now exposes `liked`, not `likedByMe`, so the copied `CommunitySkin` has to read that field. If it doesn't, the heart state in the gallery will be wrong. The approved-submission rule stays: an approved submission is applied by id through the community ref, and anything else uploads its own PNG. If the bytes can't be read, it fails with the existing messages. I'm also narrowing `dialog` to internal, because `SkinDialog` is a screen-level detail and probably shouldn't sit on the public API.

I considered putting the action bodies back inline as lambdas. Instead I'm expressing the shared pieces as small internal classes that implement the suspend function types. That covers `act`'s error handling, `bytesOf` per pick kind, and the local-collection operations (delete, rename, set model, import from a path, export to a path), plus opening a pick in the editor. Each one names exactly what it captures, which makes the behaviour easier to test on its own. Their names are admittedly clumsy. I'll keep them internal so they don't leak.

The edge cases live mostly in the act wrapper. `UnauthorizedException` has to call `onUnauthorized` and then show the exception's message. Any other exception shows its message, or falls back to "Что-то пошло не так." when the message is null or blank. `busy` must be reset in `finally` whatever happens. In `bytesOf`, a local skin whose file has vanished raises "Файл скина пропал из коллекции.". Catalog skins download from `textureUrl`, while community skins and submissions download from `url`. Opening in the editor must fail with "Не удалось открыть скин." if `loadPng` rejects the bytes. Only on success does it switch to tab 3 and return no message.

Callers need updating too. `CabinetSkinsTab` has to build `SkinService` from `websiteUrl` and `token`, remember it keyed on the token as well, and pass `SkinStorage.INSTANCE`. The panes need `fetchSkinCatalog` and `fetchCommunitySkins`, and their error text needs to check `UnauthorizedException` rather than `CabinetException`. `HfTabs` and `SkinViewer3D` parameter names have also changed, so I still need to go over the other call sites.

A test should check that a failing action clears `busy`. It should check that an `UnauthorizedException` triggers `onUnauthorized` exactly once and shows the server's message, and that a blank message falls back to the generic text. It should also check that each pick kind downloads from the right URL, and that `toggleLike` carries the service's `likes` and `liked` into both the selected pick and the list.